When the verification backend answers with a plain text code instead of a JSON body (for example after a wrong app secret), the verify flow does not finish with a clear result. It should end by calling back once with the system error code Z_SYSTEM_EXC, so callers are not left without an answer.

Today MiscUtil.json2Object hands the text straight to JSON.parseObject. When the backend sends something that is not JSON, such as a bare text code, the parser throws. That exception escapes into the verify flow, probably somewhere in the network-response handling, instead of becoming a normal failure, so the callback with a result code never arrives. I could wrap each call site that parses backend replies, but the flaw is shared by every caller of json2Object. I'd rather catch parse errors once inside json2Object, return null, and note that in its comment. The callers probably already treat a null object as a failed response and map it to the system error, but I still need to check each one so that none dereferences the result without a null check.

The test starts the fake backend in manual mode, points zim.network at it for both safUrl and safBackupUrl with a wrong appSecret, and calls verify(null). It then waits until a response arrives and asserts that its code is Z_SYSTEM_EXC. This pins two things: the flow finishes instead of hanging or crashing, and the unreadable reply maps to the system error code rather than some other code.